The fast-login screen starts verification and login when the login button is tapped, even if the user has not ticked the user-agreement and privacy-policy checkbox. Login should be blocked until the box is checked, and a toast should tell the user to read and accept the agreement first. The account and phone login screens need the same rule, so every entry point behaves alike.

Right now FastLoginView's onClick calls initVerification directly when the view is loginBtn. It never looks at userAgreeCb, so the agreement checkbox has no effect on whether login starts. I'll put a check on userAgreeCb.isChecked() ahead of that call. When the box is unchecked, I show a toast through the ToastUtils in the statistics util package with the text "请先阅读并同意用户及隐私协议", which means "please read and accept the user and privacy agreement first", and stop there. Otherwise initVerification runs as it does today. The gate belongs in the click handler, not on the button's enabled state, because a disabled button would give the user no hint about why tapping does nothing.

The account and phone login views get the same gate, using the same message, placed before their isNeedVerification branch. In those two views the checkbox reference is null-checked. In this view I call userAgreeCb directly, so I still need to confirm it is always inflated before a click can arrive. A test should confirm that tapping with the box unchecked shows the toast and does not call initVerification, and that tapping with it checked starts verification.